On the temperature entry screen, the reading the user picks does not reliably come back. Any resume, for example after a dialog or after briefly leaving the app, snaps the value back to the first item of the visible picker, so the saved reading is wrong. Leaving with back finishes the screen before the result is set, so the caller may never get the reading. On devices with a comma decimal separator, the stored Celsius and Fahrenheit strings come out as "37,0". The wanted outcome: back saves exactly what is selected, with dot decimals in any locale.

Today `onResume` hides both picker layouts, shows the one matching `prefManager.isTempUnit()`, and then assigns a hard-coded `selectedValue` of "30.0" or "85.0". `onResume` runs every time the activity comes back to the foreground, not just the first time. So a user who scrolls to 37.0, gets interrupted and comes back has a visible picker that still shows 37.0, while `selectedValue` says 30.0. Pressing back then saves 30.0. The comments on the field and near the Celsius list describe this reset as intended. They need rewording once the behaviour changes.

My fix is to read the value from the picker itself instead of from a literal. Each picker's adapter has `items` and `selectedPosition`, so on resume I set `selectedValue` from `items.get(selectedPosition)` of the visible picker. Before anything is chosen the position is probably -1, so I clamp it with `Math.max(..., 0)`. That keeps the old first-item default on first open and avoids an index exception. I prefer this over adding a flag like "user has picked". The adapter already holds the truth, and it also covers a unit switch done in the settings screen, because the newly visible picker supplies its own value.

`onBackPressed` currently calls `super.onBackPressed()` before `saveResult`. The super call finishes the activity before `saveResult` sets the result intent with the "result" extra. Depending on timing, the caller may see a cancelled result. `saveResult` already ends by finishing the screen, so I drop the super call and let `saveResult` handle the exit. The analytics calls after it still run, since `finish()` does not return early. The comment there should say that `saveResult` finishes. A Save button path elsewhere probably calls `saveResult` directly too, and it should behave the same.

In `saveResult`, `String.format("%.1f", ...)` uses the default locale. Under German or French settings it yields "37,0". Those strings go into `Model_Period_Info` as the temperature values, and anything that later parses them as floats will break. I pass `Locale.US` to all four format calls, for both the direct value and the converted one. The returned label still uses the picker text plus the degree suffix, so it does not change. The weight screen has the same three problems, so it gets the same treatment in parallel.

Separately, the ad config field this screen reads for the top banner is being renamed, so `AdConfigPrefs.fb_unity_top_banner_id` becomes `fbTopId` here to keep the project compiling. I should check that no other reference to the old name is left behind.

Tests, probably Robolectric, should pin down four things. First, after selecting a non-first item, a pause and resume followed by back returns that item's text in the "result" extra. Second, back with no selection returns the first item. Third, the activity's result is actually delivered as OK rather than cancelled. Fourth, with the default locale set to one that uses a comma, the stored Celsius and Fahrenheit strings use a dot, for example 37.0 stored alongside 98.6.